The performance classes table in the XIV properties has no default column widths, unlike the volume and LUN mapping tables. Give it a sensible default layout, 900 pixels wide like the other tree tables, so it opens readable without manual resizing.

XIVProperties keeps static default width arrays for its tree tables, such as mappingVolumesSizes and mappingLunsSizes. These feed setTableColumnsWidthsProperties, which takes a prefix, the sizes and the column ids. The performance classes table has no such array, so it has no baseline layout. I am adding perfClassSizes with nine entries. In order they cover the control column, a hidden data column, the name, the aggregated IOPS and bandwidth limits, the per-volume IOPS and bandwidth limits, an index, and a class column that is never shown. Putting 0 on the data and class columns keeps them hidden, the same way the existing arrays hide columns. The widths add up to 900, which is what the comment says.

I keep this a plain static array next to the others instead of building widths some other way, so it follows the existing pattern. The column order must match the ids array the performance class table passes to setTableColumnsWidthsProperties. That table code probably lives elsewhere and still needs to be checked or written. A test should confirm the array has one entry per column id and sums to 900.